When a loot drop list gives two item types the same chance, only one of them is ever dropped. The other type is silently lost. Every item type with a positive chance should be rolled on its own, so that drop lists with equal odds behave as configured.

The loader builds, for each drop list, win flag and rank, a tree map keyed by chance value with the item type as the value. It fills it with putIfAbsent, so when two types share a chance, only the one iterated first survives. generateDrop then walks that map and rolls each entry against its chance plus any bonus from addGroupChances. The cause is simply the inverted key. A chance is not an identity. Flipping the map to ItemType → Double fixes it at the source. Each type keeps its own chance, and put replaces putIfAbsent. Non-positive chances are still filtered out. Working around the collision, for example with a multimap keyed by chance, would keep the odd shape for no benefit.

The loader's return type, the lootDrops field in ItemPack and the loop that reads getKey/getValue all have to swap together. The explanatory comments need updating too. The test should add an "even" drop list where WEAPON and ARMOR share a chance. Drawn with count 10, it should yield 10 of each.